Tapping a carousel headline or a feed link whose URL is shorter than 22 characters crashes the app or quietly does nothing. The hearsay-prefix check assumes every URL has at least 22 characters. Feed rows whose item has no user attached also crash while the avatar and level badge are being bound. Short URLs should go through the ordinary non-hearsay handling, and rows without a user should still render, with the user photo and level logo falling back to whatever the image loader shows for a missing address. A single malformed item should not take down the list.

In the carousel click handler, the current item's URL is taken with substring(0, 22) and compared with Api.HEARSAYURL and Api.HEARSAYURLS. The comments already say the problem: a URL shorter than 22 characters throws StringIndexOutOfBoundsException, and in the carousel path nothing catches it. The same test appears in two more places further down. One is unguarded. The other sits inside a try that prints the exception, so there the tap just opens nothing. None of these outcomes is wanted. A short URL cannot carry either hearsay prefix, so it should fall through to the else path like any other non-hearsay link.

The smallest fix is to check url.length() >= 22 before taking the substring and to wrap the two equals calls in parentheses, so that && short-circuits ahead of the ||. Without the parentheses, operator precedence would still run the second substring on a short string. I could use startsWith on the two constants instead. That would read better, but it only matches the current behaviour if both constants are exactly 22 characters long. That is probably true, but I haven't confirmed it, and keeping the substring(0, 22) comparison leaves the matching semantics untouched. Wrapping each call in try/catch is the other option the code suggests, since one branch already sits in a try. But that hides the failure and still opens nothing, which is exactly the symptom I'm fixing. I'll leave the existing try in place and only add the length guard inside it, and I'll update the comments in all three spots to say that a short URL skips the test.

In the carousel path the expression repeats carouselItems.get(position).get(marqueeTextView.getCurrentIndex()).getUrl() three times. Pulling it into a local would be cleaner, but I'll keep the edit narrow and match the existing style. A null URL would still throw at length(). That is no worse than today, and I don't know whether the API ever returns null there, so I'm leaving it.

The second issue is in the news row binding. mlist.get(realPosition).getUser().getPic() and getLevel_icon() dereference the user without a check, so an item with no user throws a NullPointerException while the row binds. I'll pass null to GlideImageLoading.displayUserPhoto and displayUserLevelLogo when getUser() is null. Whether those helpers cope with a null address, presumably by showing a placeholder or error image, still needs a look inside GlideImageLoading. Glide itself generally accepts a null model and falls back. The user-nickname logic just above already handles visibility on its own, so I'll leave it.

For edge cases: a URL of exactly 22 characters passes the guard and is compared in full. A URL of 21 characters skips to the else branch. A longer hearsay URL behaves as before, and the "id=" regex extraction afterwards is unchanged. Nothing outside these statements needs to change.

A test should tap a carousel item and a link whose URL has fewer than 22 characters and assert that there is no exception and that the non-hearsay path runs. It should also cover a 22-character URL equal to one of the prefixes, which must still reach the hearsay branch. For binding, a row built from an item with a null user should bind without throwing, and both image loaders should receive null.